On the outage reports screen, switching between the county and postal code views does not refresh the loading spinner or the status message. They only update once a loading or error flag changes. Changing the operating company while a fetch is in flight can also let the stale result overwrite the state for the new company. The New Orleans zip filter can be applied to, or skipped for, the wrong data. Both views should always show state that matches the current selection and company.

Today `progressVisible` is bound only to the loading flags and `message` only to the error fields. Both getters branch on `selectedViewOption`, yet a change to that option never notifies them. The generated binding confirms this: the field change for the selected option marks only the option and total-text dirty groups, not the progress or message groups. I'll add `selectedViewOption` as a dependency on both properties. The binding then also needs to dirty the progress (0x2) and message (0x4) groups when that field changes, moving the mask from 0x108 to 0x10e.

The fetch coroutines capture `opco`, but after the suspend call they write results unconditionally. The postal branch decides on NOLA filtering by reading the view model's live `opco`, not the captured one. If the company changes mid-request, results for company A land in state meant for B, and the filter decision is based on B. I'll compare the live `opco` against the captured one right after each fetch returns and leave the launch if they differ. I'll also base the NOLA check on the captured value so the filter always matches the data actually fetched. Cancelling the jobs would be an alternative, but a simple guard is enough here.

One edge case: if the early return fires, the loading flag stays true for that leg. This is probably fine if the new company's fetch resets it, but I should confirm. Tests should show that toggling the view option updates the spinner and message, and that a stale response is dropped after an opco switch.